Across the UI tests, checking that a screen launched another activity is written out by hand each time. Tests poll the Robolectric shadow until some intent appears, then separately check its target class or pull it out of a one-element array. This is repetitive and easy to get subtly wrong, for example by peeking in one place and consuming in another. I want one uniform, readable way to wait for the next started activity and assert where it goes.

In this grab test, after grabListed I poll shadowOf(screen).peekNextStartedActivity() with waitFor and then call started, or in the second case next, to consume it and check it is GrabRedPacketActivity. The records case does the same with shadowOf(records). Elsewhere the wallet tests write the intent into an Intent[1] from getNextStartedActivity inside the waitFor lambda and then compare component class names by hand. It is the same idea written three ways, and the peek-then-consume split means the wait and the check can disagree.

I want a base-class helper, startedWhenDone(activity, class), that waits until the activity has started something, consumes that intent, asserts its target, and returns the Intent. This test then needs shadowOf only for the assertNull check before the first grab. For the detail screen I pass the returned intent to open(GrabRedPacketActivity.class, ...) in place of next. The Alipay case has no component, only an ACTION_VIEW URI, so the helper must accept null and skip the class check. Other small helpers such as idle, idleFor and drag tidy up the remaining direct shadow and looper calls. A test should pin down that the returned intent is the one that was consumed, so a second call sees the next launch. It should also pin down that a wrong target fails, not hangs.